In the comment screen for an order's progress, and probably in other screens built on the same base activity, the helper calls have names that hide what they do. A short toast is called a "message", a blocking progress dialog is called a "dialog", and the call that dismisses that dialog after submitting is called "reload". This makes the submit flow easy to misread and easy to break. The helpers should be named for what they actually do, with no change in behaviour.

`submitComment` runs off the UI thread. It opens a non-cancelable "正在提交..." dialog and tries `saveComment`. Only if the save succeeds does it move the order to state 320, set the pending-state ids, track the event and call `finish()`. It then calls `reload()` on both paths, and the doc comment points out that this happens even after `finish()`. Going by that usage, `reload()` probably just dismisses the loading dialog and reloads nothing. In the same way, `showMessage` is used for short feedback such as "评论成功" and the validation errors "评论不能为空" and "评论不小于10个字", so it is most likely a toast.

I want toast, show-loading and hide-loading names in the base activity. I'd rather rename outright than add aliases, because two names for the same helper would drift apart. Every caller has to move with the rename, including this activity's order-missing branch, which also disables `submitButton`. The generated subclasses also need a look. Their references to library types have names whose meaning is unclear, and switching them to the readable `OnViewChangedNotifier`, `HasViews` and `BackgroundExecutor` types belongs in the same cleanup. The javadoc must now name the hide call, and the flow must stay the same: the state update only after the comment saves, and the dismiss on both outcomes. A test should check that the loading indicator closes after both a successful and a failed save, that the order state changes only on success, and that each validation branch shows its own text.